After a PDF split finishes, the test suite checks only that the right pages land in the output file. Nothing covers the result page the conversion opens afterwards. That page is being moved to a new layout and binding, with a renamed record source. We need the split test to also confirm three things. The result page shows the record's name and the "转换完成" label. Its "open file" button hands the PDF to a viewer. Without that check, a broken result screen would ship unnoticed.

Today splitGivesTheChosenPages runs the split through PdfOcrViewModel. It then reads the single ocrResult, checks that its type is RCOcrType.PdfSplit, and checks that the downloaded file's text is "page 1" and "page 3". The test stops there. QuickTransformResultFragment, the page that conversion leads to, is now inflating fragment_new_transform_result. Its binding is FragmentNewTransformResultBinding, which wires the click listeners in executeBindings from the handler. The fragment sets the title from viewModel.recordResult and picks the type label by ocrType ordinal. None of that is exercised.

I'll extend the same test rather than write a new one, because the split run already leaves the started activity queued. First I take shadowOf(app).nextStartedActivity and pass it to the existing host(...).screen helper to get the fragment. I cast its binding to FragmentNewTransformResultBinding. Bindings are applied on a rebind and the title arrives through LiveData, so I await until tvOpenFile has a click listener and tvTitle is non-empty, instead of asserting straight away. Then I compare the title to the view model's recordName and the label to "转换完成". Pairing the two in one assertEquals gives one readable failure.

Finally I click tvOpenFile and check that the next started activity is an ACTION_VIEW with type "application/pdf". That pins down that openFile is wired through the binding and targets a PDF viewer. The imports for the binding and fragment classes need adding. The test's doc comment should mention that the result page opens the file.